The RTMP H.264 muxer reports its state to the caller through its status callback using bare integers such as 1, 4, 5, 6, 10 and 11. Nothing in the muxer says what each number means, so a reader has to look elsewhere to learn that 6 is an error or 4 is a stop. A wrong value could easily slip in unnoticed. The muxer should report each state by the project's existing named RTMP status values instead. What the caller receives, and the order of each error-then-stopped pair, must stay exactly as it is today.

Every RTMP client callback in the muxer calls mBlock.retBlock with a literal integer and a message. onPrepared sends 10. onConfigured sends 11 before it asks mClient to connect. onConnected sends 1 ("可以推流了"), resets the reconnect counter and then sends 5. onDisConnected sends 4. Three of the failure paths send 6 with an error message and then 4. The prepare failure and the config failure do this. So does the branch that uses NetworkReachableUtil.isReachable to pick between "Livecode error or Live push not enable." and the network-error text. One later error path sends 6 alone after disconnecting the client.

The behaviour itself is fine. The problem is that the numbers carry no meaning at the call site. Anyone reading onConnected has to guess why 1 is followed by 5. A typo such as 5 for 6 would compile and change what the caller sees. The project already has a status definition, RtmpWorkStatus.Status. The mapping I take from the call sites is: 10 is RtmpPrepared, 11 is RtmpConfigured, 1 is RtmpConnected, 5 is RtmpPushing, 6 is RtmpError and 4 is RtmpStopped. I still need to check each constant against the numeric value the consumer switches on today. If RtmpError were not 6, any listener comparing raw numbers would quietly break.

I could leave the literals and add comments, or add private constants inside the muxer. Comments drift out of date and local constants would copy a definition that already exists. Using the shared status type means one source of truth for the muxer and whatever consumes the callback. I only make this change in this file. That only works if retBlock already accepts these values as they stand, either because the Status members are int constants or because the callback already takes the Status type. I need to confirm which one it is before relying on it. If it is neither, this would not compile without touching the callback interface, and that is a bigger change than I want here.

I keep the order of calls exactly as it is. Each failure still reports the error with its log text first and the stopped state second. The isReachable branch still only decides which message goes with RtmpError. onConnected still reports RtmpConnected, then resets mReConnectTime, records the timestamp, sets the flags and reports RtmpPushing. The later error path still reports RtmpError without a following RtmpStopped. I am not adding a stopped state there, because that would change what callers observe, and this change is only about naming the values.

While I am going through the file I will search it for any remaining bare numeric retBlock calls. Leaving one literal behind would defeat the point of the change. Nothing else in the file needs to change. The Crashlytics keys, the logging, the thread interruption in onDisConnected and the synchronized blocks around mClient all stay as they are.

A test should drive each client callback with a mock block and record the sequence of statuses received. Prepare failure, config failure and both reachability outcomes should each produce RtmpError with the expected message, then RtmpStopped. A successful connect should produce RtmpConnected then RtmpPushing. onPrepared, onConfigured and onDisConnected should each produce their single status. I also want a check that each named value equals the integer the consumer handled before, so the rename is provably neutral.